The question list screen shows nothing and does nothing. When it opens, it only clears its 125 per-question flags. It never lists the questions, never checks which ones the user has already answered correctly, and never lets the user open a question's detail.

It should list every question title from the sk string array, with a visible mark on each question whose answer has been recorded. Tapping a row should play the usual system click sound and open the detail screen for that question. That screen needs to know which question was tapped and whether it has been answered.

Right now the activity's constructor sets img_p0 through img_p124 to zero and nothing more happens. There is no onCreate, so no layout is inflated, no sound is loaded and no list is built. From the comment I intend to put on the loop, a correct answer is recorded by writing a file named p<N>.dat. The list therefore has to read state from storage every time it is created rather than trust those zeroed fields.

In onCreate I set the activity_list layout and create a SoundPool. On SDK levels below 21 I use the old constructor, and on newer levels I use SoundPool.Builder with media AudioAttributes. I load R.raw.sys and take the music stream volume as ringVolume. Next I read the sk array and loop from 0 to sListCnt inclusive. For each index I check getFileStreamPath("p" + i + ".dat") and write 1 or 0 into the matching img_pN field. I also build a row string that starts with a "○" mark or a full-width space, followed by the title.

I set the field by reflection on its name. The alternative the code suggests is a 125-case switch, which would be huge and easy to get wrong by one index. I keep the fields rather than swapping in an array, because other code may still read them; that still needs a look.

For the click handler I play the sound and start Sub2Activity for result with FORM_REQUESTCODE. I pass "p_mon" as the tapped position and "img_mon" as that row's flag, read back by reflection.

One edge case is sListCnt against the array size. The row count is sListCnt + 1, so it has to match the number of fields and of sk entries, which is presumably 125. If sk is shorter, listK[i] will throw. Reflection failures are only logged, and a failure leaves the field at zero while the row is still marked.

The test should do four things. First, write p3.dat, build the activity and expect 125 adapter rows. Second, check that row 3's prefix differs from row 4's once the titles are stripped. Third, click row 3 and check the started intent targets Sub2Activity with p_mon 3 and a nonzero img_mon. Fourth, click row 4 and expect img_mon 0.